French users whose locale is not exactly Canada French, France, or bare French, such as Belgian or Swiss French, see the time in 12-hour "h:mm a" form and the date in English-style order. Every French-language locale should get 24-hour time and the "EEEE d MMMM" date pattern.

Right now the time button in DateTimeDialogFragment and the date-format helper both compare the first configured locale for exact equality against Locale.CANADA_FRENCH, Locale.FRANCE and Locale.FRENCH. Any other French locale, such as fr_BE, fr_CH or fr_LU, matches none of them. The time button then falls into the "h:mm a" branch and the date helper returns "EEEE, MMMM d". I could keep adding country constants, but Locale has none for most French-speaking regions, and the list would still never be complete. Comparing the language code against Locale.FRENCH.language covers every French variant in one check. Using the safe-call on the locale keeps the null case working: a null language never equals "fr", so it gets the default pattern, as before.

Both sites have to change together because the date comment says it uses the same locale match as the time button. I'll drop "exact" from that comment. A test should check that fr_BE and fr_CH give "HH:mm" and "EEEE d MMMM", that fr_FR and fr_CA still do, and that en_US and a null locale still give the default patterns.